When saving the rendered image fails (for example, writing the file throws an IOException), the waiting thread is still woken and told the save succeeded. The result the waiting thread sees should reflect whether the image was actually written, so callers can report failure correctly.

Right now FragmentImageRender, when isSaveImage is set, calls GLScreenImage.saveBitmap with meshWidth and meshHeight while the final framebuffer is still bound. It then clears isSaveImage, unconditionally sets imageSaveFlag to 1, and notifies on ctx. saveBitmap returns void and only prints an IOException, so the renderer cannot tell failure from success. Nothing here ever sets the flag back to 0, so once a save succeeds, a later failure would still read as 1.

I'll make saveBitmap return a boolean: false from the IOException catch, true otherwise. The renderer then assigns imageSaveFlag = saved ? 1 : 0. Writing the flag on every save also fixes the stale value, and I keep the write before notify so the woken thread sees it. EffectActivityRender and ActivityGLScreenImage share the same pattern and get the same change. A test should check that a forced write failure leaves the flag at 0 even after an earlier success.